ArkadeBlaster's BLE code is hard to read and draws lint warnings. It compares the SDK level against a bare 23, switches on connection states written as bare 2 and 0, and reads the permission-granted constant through a package-manager instance. A reader has to know what these numbers mean, and the numeric cases need a comment to explain them. I want these checks to use Android's own named constants so their intent is clear from the code itself. Behaviour must stay exactly the same: the same permission prompts, location dialogs, scans and connect/disconnect handling.

The runtime-permission gates in ArkadeBlaster compare `Build.VERSION.SDK_INT` against a bare 23 in four places. Two are at startup: the location-enabled check and the coarse-location permission check. One is in `startScanning`. The last is in the `bleIsAlive` auto-scan condition. The `@TargetApi(23)` annotation on the dismiss listener that calls `requestPermissions` uses the same number. The permission comparisons read `getActivity().getPackageManager().PERMISSION_GRANTED`, which reaches a static constant through an instance and makes an extra call for nothing. In `onConnectionStateChange`, the switch over `newState` uses case 2 and case 0, and a comment explains that these are the connected and disconnected profile states.

None of this is a functional bug. The numbers are right, but they are opaque. Whoever touches this next has to look up what 23 and 2 mean, and the comment can drift from the code. Named constants carry that meaning themselves: `Build.VERSION_CODES.M`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`, with `PackageManager.PERMISSION_GRANTED` for the permission result. They are compile-time constants with the same values, so the `@TargetApi` annotation and the switch cases can use them directly. I'll shorten the switch comment to keep only the part that isn't obvious: the `deviceConnected` flag check keeps service discovery to once per connection.

I could also move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which would let me drop the SDK gate entirely. That would pull in a support or AndroidX dependency that this Unity-facing plugin may not have, and it would reshape the permission flow rather than just name its constants. I'm keeping the existing structure and only swapping literals for named constants. I need to add the import for `android.bluetooth.BluetoothProfile`. `PackageManager` is probably already imported, but I'll confirm that before building, or add the import if it's missing. The comment in `bleIsAlive` that mentions permissions being granted at install below SDK 23 describes the platform, not the code, so it can stay as it is.

The cases to check are the ones that must not change. The `< M` branch in the auto-scan condition must still skip the permission check on older devices. The `>= M` branches must still show the location dialog and the permission prompt. The switch must still ignore intermediate states such as connecting and disconnecting, because only the two named states have cases, just as before. `deviceConnected`, `autoScan`, `firstRun` and `scanInProgress` are untouched, so the logic that sends the disconnect message to Unity only once after an isAlive timeout stays exactly as it was.

Because every constant has the same value as the literal it replaces, a test should confirm that behaviour is identical. The first check is on an API 23+ device with location permission denied: the prompt appears, and scanning starts automatically once permission is granted. Next, with location services off, `startScanning` should return false and show the location dialog. Finally, connecting to and disconnecting from a blaster should trigger service discovery exactly once per connection and send Unity one disconnect notification. A lint pass should also show the warnings about static access through an instance are gone.